In `updateExpirationDisplay`, the two labels it shows or hides are held in locals called `textView` and `textView2`. Those names don't say which label is which, so it is easy to mix up the status and quantity labels when reading or editing the method. Give the locals names that match the binding fields they come from. Visible behaviour must stay exactly the same.

The method gets the fragment binding and takes `statusText` and `quantityText` from it into locals named `textView` and `textView2`. If `loyaltyDataStale` is set and the extended standings calendar has a time above zero, it builds the "last updated" string and puts that same text on both labels. It then makes both visible and returns early. In every other case where the binding is non-null, including when the data is not stale, both labels are set to GONE. The only problem is the naming: `textView2` gives no clue that it is the quantity label.

I am renaming the locals to `statusText` and `quantityText` to match the binding fields. I thought about dropping the locals and calling `fragBinding.statusText` directly, but keeping short locals makes the branches easier to read. The control flow, the zero-or-less time check, the early return and the format choice via `isToday` all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests on label visibility and text should still pass without any edits.